Mapping a remote team to the domain `TeamDM` can break, or yield a model with a missing round list, when the API response leaves out the team's round IDs. Teams with no rounds should still map cleanly, with an empty round list instead of a null one.

The `toDomainFromRemote` extension on the remote `Team` already guards most nullable fields. The names fall back to each other. `badgeId` and `heroImageId` go through `orEmpty()`. `stadiumId` uses `toIntOrZero()` and `isAmateur` defaults to false. `roundIds`, though, is passed to `TeamDM` untouched. The other changes in this work probably make the remote `roundIds` nullable, which matches how the API can omit it. If so, passing it straight through would not compile against a non-null `TeamDM` parameter, or would leak a null into the domain.

I apply `orEmpty()` to `roundIds`, following the same pattern as the neighbouring fields. I keep the domain type non-null rather than making `TeamDM` accept null, so consumers never need a null check for "no rounds". `hasOrganisation`, `organisationId`, `subRegionId` and `featuredCompetitionId` stay as they are, and whether they need the same treatment still needs a look. A test should map a remote `Team` with null `roundIds` and assert an empty list. It should also check that a populated list passes through unchanged.